The journal's "Write a note" action does not give a plain note editor. It opens the album dialog instead, and the journal icon on the trip screen is hidden, so users cannot write a free-standing journal note. Users should be able to open the journal from the trip screen and write a note dated now. The note should then appear under its day. Saving an empty note should be refused with a "Write a note" message, and the editor should stay open.

The note editor today always loads an existing picture. In `loadData` it looks one up by `fileName`, either through `JournalQueries.findByImageFileName` or through the other branch. On save it reports to an `OnNoteSavedListener` parent only when `picture` is non-null, and then it closes. No path handles a new note. The journal list is being changed to call `showEditor` with a null file name and to implement the listener. The editor therefore has to treat a null `fileName` as "new note". I'll give it a fresh `Picture` with `setDateRaw(System.currentTimeMillis())`, so the date row shows and `picture` is non-null when save is pressed. That lets the existing save path carry the text and date up unchanged.

A blank new note should not turn into an empty entry. In the `saveBtn` case, before anything else, I check for a null `fileName` and blank text using `StringUtils.isBlank` on `nullToEmpty` of the edit text. If both hold, I show `R.string.Write_a_note` with `ToastUtils` and return without closing. Editing an existing picture's note keeps its current behaviour, including empty notes. A test should click save on an empty editor and expect the "Write a note" toast. It should then type a note, save it, and check that the note is listed under today's day.